When the phone has no memory card, pulling a month's school activity data back from the server does not restore the activity photos. The photo download fails instead of saving the image. Photos should come back and be kept in the app's own storage whether or not external storage is mounted.

In DownloadTask's background download, when external storage is not mounted, the else branch calls Toast.makeText from doInBackground. That probably throws, because it runs off the main thread. Even if it did not, apkStorage stays null and the next apkStorage.exists() call fails. Either way the catch block sets outputFile to null, so the photo is lost.

I will log the missing-card message with Log.e instead of toasting, and guard the directory check with apkStorage != null. That way the rest of the method can still write the file. I need to check that the code after that point builds a usable path when apkStorage is null. The connection and streams are also never closed when an error is thrown, so I will hoist c, fos and is out of the try, close them in a finally, and disconnect. Separately, the full-screen adapter is only set when a PhotoType label matches, so I will start it as a FullScreenImageAdapter on downloadFilePath before those branches.

The test signs in, records an activity and syncs it, then clears tbl_App_School_Activity. It sets the storage state to MEDIA_REMOVED and runs ThreadForGettingActivityData for the current month. It should pin down that the newest photo path contains "app_ProfileImage", which the earlier test also expects.